Two names in the base report result class are unclear. The local list in the helper that filters out null entries is called `temp`, and the file-type parameter of the abstract `downloadResultFile` is called `fileTypeC`, with a stray suffix. Both should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The null-filtering helper copies every non-null element of the input into a fresh ArrayList and returns it. It leaves the caller's list untouched and works on fixed-size or unmodifiable inputs. The list is named `temp`, but it is not temporary. It is the return value, so `nonNullItems` fits better. The abstract `downloadResultFile(String fileTypeC)` carries a "C" suffix whose meaning is unclear, and its javadoc `@param` repeats it. I'll rename both the parameter and the `@param` tag to `fileType` so they stay in step.

These are pure renames. The local is private to the method, and Java parameter names are not part of the signature, so subclasses overriding `downloadResultFile` keep compiling whatever names they use. They could probably be aligned later for consistency. No test needs to change. Existing tests only have to confirm that the filter still drops nulls, keeps order, and returns an empty list for empty or all-null input.